In the generated compare classes, the branch that walks a class's superclasses to check whether the left object has non-null attributes is broken. It looks up the superclass's compare class and creates an instance, but it stores that instance in the right-hand slot. It then calls setOriginalObject and hasNotNullAttr on the left-hand comparer, which was never replaced. So the check runs against the wrong comparer, or fails if that comparer is unset. The left-side check should use a comparer built for the superclass being examined. That matters because the diff results depend on this check.

In this file the same superclass-walking block appears six times, once per attribute section inside the comparison logic. For each entry in supers, after the skip conditions that end in continue, the code builds rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[itr].getName()). It creates that class reflectively and assigns the result to compareRight. The next two statements then act on compareLeft: setOriginalObject((ModelObject)left) and diff = compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The object just created is never used, and whatever compareLeft held before is reused with the left object forced into it.

The cause is a left/right copy-paste slip. The block is a mirror of the right-side code, and only the last two statements were switched to "left". As a result, hasNotNullAttr runs on a comparer for some other class, whatever compareLeft was last set to, instead of the superclass being examined. If compareLeft is still null at that point, this probably throws. Either way the diff flag for that branch is unreliable. As a side effect, compareRight gets overwritten, which could disturb later right-side logic that expects its earlier value. Whether that happens still needs a look.

The fix is to make the assignment match its use: assign the superclass comparer name to leftCompareClassName and create compareLeft from it, so the left object goes into a comparer of the right type. I could instead keep the instance in compareRight and call the methods on compareRight. That would match the object to its comparer but would still overwrite the right-side variable with a left-side concern, so I'm not doing it. I'm keeping the existing reflective lookup and the surrounding control flow exactly as they are. The variable names leftCompareClassName and compareLeft are probably already declared where this block runs, because compareLeft is already used here. I still need to confirm that leftCompareClassName is in scope in each of the six methods.

The same block exists in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. Each needs the same correction. These classes look produced from a common template, so that template probably needs the fix too, otherwise regeneration brings the bug back. I'll search the codebase for every place where an instance assigned to compareRight is followed by compareLeft.setOriginalObject, so none are missed.

A test should use a left object whose type has an intermediate superclass that reaches this branch, with a right side that doesn't trigger the earlier shortcuts. It should assert that hasNotNullAttr runs on a comparer of the superclass type: true when the left object has populated attributes and false when it does not. It should also cover the case where compareLeft starts unset, and check that the branch no longer fails there. It should also confirm that compareRight is unchanged after the left-side check.